In the general ledger report, the closing-balance total for a head with no transactions is wrong. When both the credit and the debit totals are zero, the screen shows the opening balance carried over from Khultisilak (for example "0.00Cr") instead of "0.00". The total should read "0.00" in that case.

The same screen also leaves database cursors open after reading from them. During the Excel export, an exception from the write step leaves the workbook open. These leaked resources should be released every time.

When bandhbaki is null, the branch decides between "0.00" and the opening balance by testing totsumcr == check and totsumdr == check. totsumcr and totsumdr are Double objects, so == compares references and not values. The test passes only if both happen to be the same instance as check. In practice it fails, and the code falls through to show the Khultisilak opening balance. That produces "0.00Cr" where "0.00" is expected. I will compare totsumcr.doubleValue() and totsumdr.doubleValue() against check so the values are compared directly. I will also rewrite the comment, which currently describes the broken behaviour. If either total can be null at that point, doubleValue() would throw, so I still need to check how they are assigned.

While in this file, I will close the cursors that are never closed. That covers the cursor in the credit-loading method, c in fetchdata, and the cursor that fills GSilakData. In the export method, I will close cursor and cursorkhultisilak in a finally block so they are released on the IOException path as well. If workbook.write() throws IOException, I close the workbook, log any WriteException from that close, and rethrow so the existing catch still handles it. I prefer this to closing only on success, because the file handle would otherwise stay open.

The ledger test for the empty head should now expect the totals row "0.00|0.00Cr|0.00" rather than ending in "0.00Cr". That pins down that the value comparison selects "0.00" when both totals are zero.